The internal coroutine helpers in the device and home managers don't follow one naming or typing scheme. Some are named like requests or getters and others start with "do". Their callbacks are sometimes typed `IHLResultCallback<Any?>` and sometimes `IHLResultCallback<Any>`. The device-info modify helper should match the rest so callers and the public interfaces agree.

Right now the helper that modifies device info is called `modifyDeviceInfoBody` and takes `IHLResultCallback<Any?>`. It builds a request from the id plus optional house, room, alarm, favorite and notify values, added through addIgnoreNullValue under fixed keys. Sibling helpers are being renamed to a `do…` prefix, such as `doDeleteDevice`, `doExecuteUpgrade` and `doMitsubishiCheckOnLine`. Their callbacks are moving from `Any?` to `Any`, in line with `sdkInitOptimization` now taking a non-null `IHLResultCallback<Any>`. I'm renaming this one to `doModifyDeviceInfo` and changing its callback type the same way. The body stays as it is.

The callers, probably in the device manager, need to use the new name. Any `IHLResultCallback<Any?>` they pass in has to become `IHLResultCallback<Any>`, and I still need to check every call site for that. Other helpers still call `onSuccess(null)` after this change, so I'll check that passing null compiles with the new type argument. A test should confirm that only non-null optional fields end up in the request body and that success and error still reach the callback.